The clear-button input widget is being renamed from ClearEditText to ClearEditTextView. The find-password screen's generated view binding still refers to the old name for the two password fields. Because that class no longer exists under the old name, the build fails. The binding needs to use the new name so the screen compiles and binds both fields again.

This binding class looks up edtFindPwdA and edtFindPwdB by id through Utils.findRequiredViewAsType. For both fields it passes ClearEditText.class as the expected type, and it imports that class from the widget package. FindPasswordActivity now declares both fields as ClearEditTextView. If the binding keeps the old type, it either fails to compile, because the import is gone, or assigns a type that does not match the field. The fix is to change the import and both class literals to ClearEditTextView. The ids, the field-name strings in the messages, the click listener and the tvMsg binding all stay as they are.

I could instead re-run the ButterKnife annotation processor so it regenerates this file. Editing it by hand keeps it consistent with the FindPwdCodeActivity binding, which gets the same edit, and with the activities that are already updated. The layout XML for this screen probably still names the old widget tag and needs a look, or the cast at runtime will fail. A test should open the find-password screen and confirm that both password fields bind without a ClassCastException.